The field that `EffectActionConsumer` sets on `BorderHighLightEffect` is called `mNeedsUpdate`, which says only that something needs updating. The flag actually asks the border highlight to recompute its edge position, and it should be named for that. Other fields are being renamed to say what they do in the same pass, and the consumer has to keep compiling and behave exactly as before.

In `EffectActionConsumer`, two action cases (3 and 18) set a boolean on `BorderHighLightEffect`, currently named `mNeedsUpdate`, to true. That name hides what the effect does with the flag, which is probably re-reading or recomputing its edge position. Alongside this, names elsewhere are being made descriptive: `alwaysOn` becomes `useInteractiveMode`, the spring's `tension`/`friction` become `duration`/`dampingInput`, and `TypedDelegate.instance` becomes `INSTANCE`. So I rename the field to `mUpdateEdgePos` and update both writes here. Behaviour stays the same: still a plain assignment of true.

Other readers and writers of the field, chiefly `BorderHighLightEffect` itself where it probably checks and clears the flag, must move to the new name too. I still need to look for anything that reaches the field by name through reflection or keep rules. No new test is needed beyond checking that both action codes still raise the flag.